The network request handler that downloads the theme images and the version and config JSON files refers to Volley classes by unclear short names (`a.i`, `a.j`, `j.b`, `j.a_2`) instead of the library's public types. That makes the code hard to read. It also does not line up with the standard Volley API the rest of the networking code is written against, such as the JSON response listener. The handler should use Volley's documented request and listener types, with each download behaving exactly as before: same URLs, same GET method, same image handling and logging.

Right now the handler builds an image request for each file URL. It derives the stored file name from the text after the last slash and logs on both success and error. Separately, it issues two GET requests (method 0) for the version JSON and the config JSON, whose URLs are built from the base data model's type and folder name plus a string resource. All of these are typed with the unclear names `i` and `j`, and the anonymous listeners extend `com.android.volley.j.b` and `com.android.volley.j.a_2`. Those names say nothing about what they are. The JSON requests already pass an `MLANetworkResponseListener`, which implements `Response.Listener<JSONObject>` and `Response.ErrorListener`, so the handler should speak the same vocabulary.

I plan to switch the imports to `com.android.volley.toolbox.ImageRequest` and `JsonObjectRequest`. The image callbacks become `Response.Listener<Bitmap>` and `Response.ErrorListener`, keeping the same argument list (the 0, 0, null, null between the listeners). The one subtle spot is the JSON request body. `JsonObjectRequest` probably has overloads that take either a `JSONObject` or a `String` body, so a bare `null` could be ambiguous. I'll cast it to `(JSONObject) null` to select the JSON-body constructor explicitly and keep the request a plain GET with no body. I won't wrap the requests in a helper or change the callback structure. The goal is naming parity with the library, not a redesign.

The existing behaviours stay as they are: a failed image is still only logged and never lowers the counter, and two URLs ending in the same file name still collide. Other call sites that use the same unclear Volley names, such as wherever the request queue is created, still need a look. A test should check that both JSON fetches are sent as GET to the expected URLs with no body. It should also confirm that success routes through the success interface, and that an image response still reaches the bitmap listener and is stored under the name taken from the URL.